In the verification window's tree-building code, the signer and timestamp helpers use terse, misleading parameter names. The loop over countersigners calls each one `s1`, and the mark helper calls its timestamp `s`, as if it were a signer. This makes the recursive tree code harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The signer node builder recurses over `s.getCountersigner()` with a loop variable named `s1` and passes it to `addSignerNode` with the current node as parent. Right below it, `addMarkNode` takes a `MarkVerify` but names it `s`, the same letter used for a `Signer` in the method above. The trouble is the line `s.getSigner().warnign()`. It reads as a signer asking for its own signer, when it is really the mark asking for the signer of the timestamp. The comment there even stresses that the warning follows the timestamp's signer and not the mark's own validity, so the name should make that plain.

I rename the loop variable to `countersigner` and the mark parameter to `mark`. I then update each use: the warning check, the `isValid()` branch, and the three `IconItem` constructions that pass the mark as their last argument. The icon paths, the `mode != 1` condition, the branch order and the parent node all stay as they are. I leave `s` alone in the signer method, since there it really is a signer. I also keep `warnign` as it is, because renaming that method would reach into another class, and this is a local readability fix only. The new names are method-local, so nothing else should need touching. No new test is needed beyond checking that the verification tree still shows the same icons for warning, valid and invalid marks, and still nests countersigners the same way.